The dialogs still bind through the old generated classes from the base widget databinding package and override the loading-root hook as a `getRootView()` method. The dialog base classes now expect that hook as a property, and the shared dialog layouts are now exposed through the app UI binding package. MoreFilterDialog has to follow so it compiles and keeps showing its loading view.

Today MoreFilterDialog binds its layout with `BaseDialogMoreFilterBinding::bind` through `viewBindingFragment`. It lazily takes `mBinding.loading.llLoading` as its loading view and returns it from an overridden `getRootView()` function. Sibling dialogs are moving in the same direction: AllClassifyDialog, AbsDialogFragment, PicCaptchaDialog and BaseShopCartDialog all switch to bindings from `app.ui.binding` and replace `getRootView()` with an overridden `rootView` property. So the base API probably changed to a property, and an override of the old method would no longer compile. I swap the import and the delegate to `FilterMoreBinding`. I also turn the override into `override val rootView: View?` with a getter that returns `loadingView`. That keeps it lazy, so the binding is still not touched before the view exists.

Some of the renamed bindings also renamed their child ids, for example `loadingLayout` becoming `layout` in AbsDialogFragment. For this dialog I keep `loading.llLoading`, but I still need to check that `FilterMoreBinding` exposes that path and the other views the rest of the file uses. A test should check that observeLoading still shows and hides the loading view through `rootView`.